The WmsConfigDocument tests have some small readability and maintenance problems. The code that reads the sample file into a UTF-8 string is copied in more than one test. In readsTheSampleFromEverySource, an XMLInputStream is built early and only used much further down, away from its matching options variant. In the layer-reordering test, the document is reread twice, so the two assertions may not be checking the same reread result. Please tidy these tests. Coverage and expectations should stay the same, and the tests should read consistently and be easier to keep in good shape.

The test class has two places that turn the SAMPLE file into a string, and both use the same expression: new String(Files.readAllBytes(SAMPLE.toPath()), "UTF-8"). One is at the top of readsTheSampleFromEverySource and the other builds the notANumber variant in the validation test. If the encoding or the way the file is read ever changes, both copies have to change together. I'll move this into a small private static helper next to the other helpers at the bottom of the class, such as reread and the bounding-box builder. Files.readAllBytes throws IOException, so the helper declares it, and that needs an import of java.io.IOException. Both test methods already declare throws Exception, so callers need nothing more.

In readsTheSampleFromEverySource, the local xis is created before the list and used only once, for the plain parse(XMLInputStream) call. Right after that, the options variant builds its stream inline. The two should look alike, so I'll drop the local and build the stream inline for both. Each parse then consumes its own new stream, and nothing is reused between them. The set of sources in the list stays the same, so the loop after it checks the same number of documents.

In the reordering test, the final assertions call reread(document) twice: once for names and once for sizeOfLayerArray. Each call probably serialises and parses again. That is wasted work, and more importantly the two assertions look at different objects. I'd rather reread once into a local and check both the names "[C, B, C]" and the size 3 on that same instance. The expectations stay the same. The test just states more clearly that one round-tripped document has both properties. An earlier reread call in that test, which fetches the layers before they are reordered, has a different purpose, so I'll leave it alone.

I could go further and make SAMPLE's text a shared field loaded once for all tests. That would need setup code or static initialisation that handles the checked exception, and a per-call helper is simpler and keeps each test independent. I'm also not touching the DOM and file-based parses that read SAMPLE directly, because they exercise different overloads on purpose.

Nothing outside the test class depends on these private details. The check is simply that the suite still passes with the same assertions. In particular, the validation test should still report "west" for the changed minx value, and the every-source test should still check every parsed document.